When a tab's notes are paged in, the label filter is always applied, even for a tab that has no label, such as the All tab. The All tab should page through notes from every label; labelled tabs should stay filtered.

Right now the paging path in SignupStep always calls the search variants on the note DAO (searchNotesLiveData, searchNotesUntilDayLiveData and searchReminderNotesLiveData) and passes the tab's name as the filter. For a tab with no label, that name is null. Binding null as a search filter probably matches nothing, or matches the wrong rows, so the All tab's page does not cover every label. NoteIntents already has unfiltered counterparts for each query, though the color pair's unfiltered query takes a start day where its search query takes an end day, so the fix is to choose between the two queries based on the label.

I'll put that choice in NoteIntents as three small methods, one for each branch SignupStep takes: the plain tab, the color tab, and the icon-and-color tab. This keeps the null check in one place instead of repeating it at each call site. Callers then switch to these methods without other changes. Only null means "all labels"; an empty string still goes through the search path. Tests should check that a null label reaches the unfiltered query with the same limit, and that a non-null label still reaches the matching search query.